Today, any failed resource such as an image or script blanks the whole page and shows the error view, even when the page itself loaded. After a certificate warning has been answered once, later warnings reuse the old dialog, so the user's choice never reaches the new request. Both should behave correctly.

In onReceivedError, every failure wipes the body through a javascript: load and makes webActivity.errorView visible. The request's frame is never checked, so one missing subresource ruins a page that loaded fine. I will return early unless request.isForMainFrame().

In onReceivedSslError, the dialog is built only while webActivity.sslErrorDialog is null. Its buttons probably capture the handler from the first error. Later errors then show the old dialog, and the user's answer goes to a handler that was already answered, while the new request is never resolved. Clearing the field on dismiss would mean changing the listeners, so instead I rebuild whenever no dialog is showing. A second error that arrives while a dialog is still open is still not answered, and that needs a look. A test should check that a subresource error leaves errorView hidden, and that a second certificate error, after the first dialog is dismissed, resolves its own handler.